ConfigRepository is out of step with the rest of the app. Its callers now reach shared singletons as plain properties, for example ConfigRepository.instance in the game list adapter and UserSession.instance in the connect-state view, but the repository still exposes only getInstance(). Inside, it still calls UserSession.getInstance() and AppContext.getJson(). The repository should expose and consume singletons the same property-style way, so callers compile and the access pattern is consistent. Thread-safe one-time creation must stay, and proxy-type resolution and game-list fetching must keep behaving as they do today.

Right now the companion object holds a private Lazy<ConfigRepository>, built with LazyThreadSafetyMode.SYNCHRONIZED, and exposes it through getInstance(). resolveProxyType gets the user through UserSession.getInstance().requireUser() before it looks up the config. The apps fetch gets its JSON instance from AppContext.getJson(). Other code is moving to ConfigRepository.instance and UserSession.instance, so these accessor forms no longer line up with what surrounds them.

I'll turn the companion's holder into a public val instance backed by lazy(LazyThreadSafetyMode.SYNCHRONIZED). That keeps the guarantee the doc comment describes: concurrent first calls get one shared object. I could keep getInstance() as a thin wrapper next to the property. That would leave two ways in, though, and callers are already switching, so I'll drop it. Inside the repository, I'll read UserSession.instance and AppContext.json the same way. The user still has to be resolved before the config lookup, so the mode branches still run after requireUser().

This class also calls proxyConfigStore in the toggle path, in saveProxyConfig and in reset. The store's method set is changing alongside this. Those calls need a careful look, because insert versus update and the reset call decide whether configs are created, overwritten or cleared. I'll compile every remaining getInstance() caller against the new property. Tests should cover three things. First, ConfigRepository.instance is the same object across threads. Second, resolveProxyType gives the same results for each mode and plan. Third, after reset the store is in the state a fresh install expects, and currentApp is the empty string.